When a saved outside report is opened for editing, its photos and video are fetched from an address written into the code. That address is not the server the app talks to. Attachments therefore fail to come back. Media should load from the configured server so that editing shows every stored photo and the video.

Today the report form rebuilds attachment URLs from a literal host followed by "files/" and the stored name. It does this for the video, meaning any name containing "mp4", and for each image. The results are handed to upload, which downloads them into /video and /image. Because the host is fixed, any other backend, a test server included, is never asked for the files. I'll build the prefix from OkHttpUtils.getBaseUrl() instead, so media follows whatever endpoint the client uses. I'm not adding a separate media setting because the requests already go to that base. The relative segment "files/" stays as it is.

The same hardcoding appears in the detail screen, the logo screens, the product views and the contact list, so those get the same treatment. The test should save two photos plus a clip, then open the report. It should check that the detail downloads the exact stored bytes into /video under the stored name. It should also check that the edit form restores both photos and the video.